The contract interfaces across the app use duplicate names like Model2 and View2. The presenter factories and modules still refer to these suffixed types. These names should become the plain Model and View so the contracts read cleanly and the Dagger bindings stay consistent.

SignUpPresenterFactory currently implements Factory<ApplyCheckContract.Model2>. Its get() and providePresenter() both return Model2. providePresenter() reads modelProvider on every call and passes the result to module.providePresenter, wrapped in a Preconditions.checkNotNull null check. SignUpModule declares its @Provides method with Model2 as the return type and binds View2 for the view. Once the contracts expose Model and View instead, this factory no longer lines up with the module's binding type. It has to follow the rename, or the Dagger graph will not match up.

The fix is a straight type rename. The class signature, both return types and the class comment all move to ApplyCheckContract.Model. The behavior stays identical: the same provider call and the same null-check message. The same rename probably applies to the other presenter factories, such as TeamInfo, TeamApply, TeamAssistant, TeamCulture, SettingCarouselMap and SearchTeamStructure, and to their modules. Any remaining Model2 or View2 references, such as components, presenters and the view factory, still need a look. A test should check that the factory hands back the module's model as ApplyCheckContract.Model and still throws NullPointerException when the module returns null.